Signature validation has no test showing what happens when a signature uses a digest algorithm outside the accepted policy. It should be covered: a reference digested with SHA-1 must be rejected with exactly the "signature.invalid.algorithm.digest" error, so that weak digests cannot pass as valid.

The signature tests cover valid cases such as detached signatures of HTTP documents. None of them builds a signature whose reference uses a digest the validator should refuse. Probably the validator checks the DigestMethod of each reference against a policy, but nothing pins that down, so a change to the policy or to the error key could slip through unnoticed. I add a test that builds an enveloping signature the same way the other tests do. It uses the signer's private key, one reference to "#object-1" with DigestMethod.SHA1, an object carrying a small document with that id, and the signer and intermediate certificates.

I reparse the signature with TestChain.reparsedSignature before validating. That way the check runs on the serialized form, as a real consumer would see it, and not on the in-memory builder output. I assert that the error list equals exactly the single entry "signature.invalid.algorithm.digest". If I only checked with contains, unrelated failures such as chain or reference errors would be hidden. An exact match also shows that only the digest policy trips, while the certificate chain and the reference resolution still succeed. The builder probably needs no change. It is worth checking that it accepts SHA1 without refusing it at creation time.